Every kind of measure block keeps its own copy of `kind`, so `MeasureBlock` cannot hold shared state and callers cannot rely on it uniformly. `ContentBlock` should get `kind` and the other common state from `MeasureBlock`, and behave the same for both ways it is built.

Today `ContentBlock` implements the `MeasureBlock` interface. It declares its own `public final int kind`, and each of its two constructors assigns it: the (kind, policy, content) one and the (modifier, changed, kind, onDraw) one. Because `MeasureBlock` is an interface, it cannot own that field. Every implementer repeats it, and nothing shared can live in the base. I am turning `MeasureBlock` into a class whose constructor takes an `Object` and the kind. `ContentBlock` then extends it, drops its own `kind`, and calls `super(null, kind)` from both constructors. It has nothing to put in the first slot, so it passes null. What that slot means is unclear from here and needs a look.

Java allows only one superclass. `ContentBlock` extends nothing else, so this works here. Every other implementer of `MeasureBlock` has to change from implementing it to extending it. I also need to check that the base exposes `kind` publicly, so existing reads of `block.kind` still compile. A test should build `ContentBlock` through each constructor and check that `kind` matches the argument. It should also check that the base's first value is null, and that `policy`, `content` and `modifier` keep their current assignments.